The friends screen gets out of step with reality in two ways. When a friend is marked or unmarked as favourite while the list is open, the favourites section does not follow. Unmarking never takes the friend out, and marking adds the friend without the list being told, so the section and its "no favourites" message stay wrong until the screen is rebuilt. Separately, if the user leaves the screen while the friends refresh from the server is still running, the fresh data should still be saved locally. I want both behaviours fixed and covered by tests so they stay fixed.

In `FriendsFragment`, the handler for a posted `Friends` event behaves badly when the friend is already in `adapterFavoritos`. It checks whether the list is empty, which can never be true at that point, so it always shows the favourites list and never removes the entry, even when `isFavorite()` is false. When a newly favourited friend arrives, the handler appends it to the list but never notifies the adapter. The server refresh has a different fault: it builds the Room database inside a background thread using `getContext()`. Once the fragment is detached, that probably returns null, and the local write fails.

On the fragment side, I'll remove the entry by index and call `notifyItemRemoved` when the friend is unfavourited, and show `txtSemFavoritos` once the list is empty. When a friend is favourited, I'll call `notifyItemInserted` at the last position. For the database I'll pass `App.instance` instead of the fragment context, since the write has to outlive the screen. Re-checking whether the fragment is attached inside the thread would just throw the data away, and that is the opposite of what I want.

The favourites test uses Bruno, already favourited, and Eduarda, who is not. Two friends are loaded and one favourite shows. I register an `AdapterDataObserver` on `adapterFavoritos`, then post Eduarda as favourite through `EventBus`. The test must pin a single insertion at position 1 and not just a final count, because the count alone would pass even without the notify call. Next I unfavourite Bruno and then Eduarda, waiting for the count to drop to 1 and then 0. Finally the test asserts that `txtSemFavoritos` is visible, which also covers the empty-list transition. The test needs the `EventBus` import.

The second test builds `TelaPrincipal` through an `ActivityController` and waits for the friends to load. It changes the server-side `frase` for user 2 and calls `fetchFriendsFromServer`. Then it pauses, stops and destroys the activity. It waits until the stored friend's `getFrase()` matches, which pins that the write survives the screen going away. The nearby index guard in `TelaSocitacaoAmizade`, which handles a request that was already removed, is a related fix but these tests do not exercise it.